The view binding classes look up their child views through an unclear helper, `p_2.k`, which is imported from `kotlin.reflect`. This is not a real view-binding dependency. Bindings should look up children through the standard view binding library, so that they build against real APIs and stay easy to read.

HeaderLyricsDetailBinding's bind method runs inside a labelled `missingId` block. It calls `p_2.k(id, rootView)` for textArtist, textComposer and textLyricist in turn, and breaks out on the first null so that the error names that id. The helper's name and its package are unclear, and its argument order puts the id first. What I want is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root first. So I replace the import and swap the argument order at each call, keeping the casts, the null checks and the order of the lookups exactly as they are.

The same pattern repeats across many binding classes. One of them also imports a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. I'll sweep the project for any `p_2` usage that is left. A test should inflate each layout and bind it. It should also check that a layout missing a view still raises the error naming the first missing id.